The rain/snow forecast list shows its text in the wrong places: the condition label displays the date and the temperature/date label displays the condition. The adapter also has to keep compiling against the shared recycler adapter base. Each row needs to show the right text in each label.

In the bind method, RainSnowAdapter sets condView's text from item.dateText and tempView's text from item.condition, so the two labels are swapped on every row. The fix is to assign condition to condView and dateText to tempView. I could instead swap the view IDs in the holder or the layout, but that would break the meaning of the names and might affect other layouts. Changing the assignments keeps the fix local. Both views are nullable, and the safe-call assignments stay as they are.

The adapters around this one now pass data?.toMutableList() to BaseRecyclerAdapter and to setData. That suggests the base class probably expects a mutable list now, so the constructor here needs the same conversion. It also gives the adapter its own copy, so the caller's list can't change under it. A null list stays null. A test should bind one item and check that condView shows the condition and tempView shows the date text.